The options watchlist store's singleton accessor is called getInstance2. The name says nothing about which list it returns, and it is easy to mix up with the getInstance accessors used for the main self-stock list. Every caller that handles page or group type 12102 reads through that vague name. These callers cover the quote grid's remove, move-to-bottom and move-to-top actions, the presenters, the loaders, the search pages and the web bridge. The accessor should carry a name that clearly identifies the options (ggqq) list. Behaviour must stay the same, so readers stop confusing the two stores.

In QuoteGrid, pageType 12102 sends work to UserGgqqStockStore.getInstance2(). This covers removing a row, fetching the list for a pageId, and moving a row to the end or to index 0. After each edit the code calls saveSelfStock with the application context. Code 1516 goes to StockListShared.getInstance(), and the remaining codes go to getPageList() with StockGroupShared. The "2" suffix makes the options store look like a second copy of a general singleton. It does not say that the store holds the options list, and that matters in code that keeps switching between three stores.

I plan to rename the accessor on UserGgqqStockStore to a name tied to its domain. I do not want to fold the options list into StockListShared behind a type parameter. That would change the storage and save paths, and all I want is a clearer call site. A pure rename keeps every behaviour intact. The same instance still gets returned, the same list gets changed in place, and saveSelfStock is still called at the same points. The ordering logic in QuoteGrid stays exactly as it is: removeFromList, then add, or add at position 0.

The rename reaches past this file. UserStockPresenter2, WatchlistLoader, SearchStockList, SearchStockPage, TableDataController, StockSearchPresenter, StockSearchPresenter2, AddStockGroupPopup and WebAjaxEngine all call the old accessor, and each one needs updating at the same time. If I keep the old name as a deprecated alias, stray callers could keep using it, so I would rather remove it and let the compiler point out anything I missed. Reflection or string-based lookups of the accessor would be worth a grep. A test should check three things: the new accessor returns one stable instance, a remove or move on page type 12102 changes that instance's list, and the save happens against it.